The home tab fragment, and the other screens that use the pull-to-refresh layout, configure it through short, unclear method names and a spinner style constant that don't match the refresh library's documented API. This makes the setup hard to read and fragile to build. Configure refresh, load-more, colours and completion through the library's named API, with the same behaviour as today.

In HomeTabFragment, setUpRefreshHeaderStyle and initHeaderFooter call the refresh layout through names like w, L, c0 and H. refreshComplete calls finishRefresh and then Q. The header spinner style is SpinnerStyle.HEADER_STYLE. From how they are used, these map onto the library's own methods: setPrimaryColorsId for the white colour, setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener(this) and finishLoadMore. The header style becomes SpinnerStyle.Translate, which HomeCartoonVideoFragment already uses. I could keep the short names behind a helper. But the named API already exists in the library, so calling it directly is clearer. The same mapping has to go into RecommendFragment, HomeWallpaperTabFragment, MineFragment, HomeCartoonVideoFragment and BookDetailActivity, so every screen reads the same way. The two places that set load-more back to true after data arrives also need it.

The class declaration also changes. HomeTabFragment stops implementing StatusBarListener and implements an interface for a shared recycler pool. I still need to check that no caller casts this fragment to StatusBarListener, and that the new interface's methods are satisfied. A test should check that after setup, load-more is off and refresh is on. It should also check that refreshComplete ends both the refresh and any load-more.